The "no id" sentinel -1 is written as a bare literal in many places: intent extra defaults, presenter checks, fallback ids and the tour-history user id. Nothing ties these copies together. Every place should share one named value, so the meaning stays consistent and a later change cannot leave mismatched copies behind.

In this presenter, `Single.zip` pairs the tour history with the current user's id. When the user is null, the `subscribe` lambda passes `-1` to `showHistory` as the user id. That same -1 shows up elsewhere with the same meaning of "no id". Activities pass it as the default for `getLongExtra`. AddHouses and Ratings presenters compare against it to skip requests. The view holder uses it as the fallback tour id. If one spot drifted, for example to `-1` as Int versus `-1L`, or to a different sentinel, the checks would silently stop matching. I'll use a single shared Long constant in `AppConstants` and replace each literal. I'll reference it directly rather than add helper functions like `isValidId`, because the comparisons are simple and the literal is what needs to be centralised.

The value itself must stay -1 as a Long, so extras already written and stored data still compare equal. Here, `showHistory` receives the same number as before. `AppConfig.defaultFeedbackId` is a separate default and I leave it alone. Any other code that compares against -1 probably still needs a look. A test should check that a null user still makes `showHistory` receive the constant, and that a missing team id still skips the team request.